The style attribute indices used in the style classes, such as the frame, wrapped flag, text color, border, fill color, width and size, carry opaque numeric names. The switch cases can't be read without checking the number. Give these indices names that say what each attribute is, without changing behaviour.

Right now FramedStyle's getAttribute and setAttribute switch on STYLE_FLAG_1 for the frame, STYLE_FLAG_5 for the wrapped flag and STYLE_FLAG_3 for the text color. The setter for STYLE_FLAG_3 also pushes the color into the frame when one is set. Nothing in those names says which attribute is meant. Worse, StyleAttributes has aliased pairs with equal values, like STYLE_FLAG_1 and STYLE_FLAG_1B, or STYLE_FLAG_4 and STYLE_FLAG_4B. ConfiguredStyle uses the "B" variants for border and fill color, which makes that code even harder to follow.

I'm renaming only the constants whose meaning is clear from how they're used: ATTR_FRAME, ATTR_FILL_COLOR, ATTR_BORDER, ATTR_FRAME_WRAPPED, ATTR_WIDTH, ATTR_SIZE and ATTR_TEXT_COLOR. Each keeps its current numeric value. I'm not deleting or merging the aliases, because they share values and STYLE_FLAG_2 and STYLE_FLAG_4 are still referenced, the tests among them. Since the values don't change, dispatch stays the same. Every reference has to follow the rename: FramedSimpleStyle, ConfiguredStyle and FramedStyleTest, and probably other callers that still need a look. The existing tests already pin the behaviour that matters. They check that the frame, text color and wrapped flag round-trip, that setting the text color recolors the frame, and that FramedSimpleStyle returns null for the text color when it has no frame.